The audio list holder no longer builds against the shared pieces it relies on. The delete-confirmation dialog helper now takes title, message, button-label and click-handler arguments under different names. The holder's listener is now reached as a property, and the audio listener's "can edit" check is now a function call. The holder should compile again and keep the same behaviour.

In AbstractAudioHolder the delete confirmation calls context.createTextAlertDialog with titleTag, descriptionTag, onCancelListener, onOkListener, cancelTag and continueTag. isAudioPlaying and showDeletingAudio both reach the listener through getCustomListener(), and isAudioPlaying reads canEdit as a property. The base holder and the listener interface probably changed along with it. The listener is now the customListener property and canEdit is a function, and the dialog helper names its parameters title, message, onNegativeClick, onPositiveClick, cancelButton and okButton. I only rename at the call sites. I do not add adapters or overloads in the shared code.

I keep every value exactly as it is. The cancel handler stays empty, the positive click still calls okListener(), and the labels still come from deleted_audios_popup_button_cancel and delete. The safe cast to AudioListener stays, so a missing or foreign listener still gives false and skips progress updates. Other callers of the old names still need a look. A test should check that confirming runs okListener and cancelling does nothing. It should also check that isAudioPlaying returns false when there is no AudioListener.